The house interstitial ad can fail to load without saying so. When the ad's landscape or portrait image URL is missing or blank, no download starts, no callback fires, and the ad just stays unloaded, so callers wait forever. A listener may also hear that the ad loaded before the ad actually counts as loaded. A new setup can still show the previous ad's image. Every load should end in exactly one clear result: loaded or failed.

At present, loadImages in HouseInterstitialAd only starts a download when the URL for the chosen orientation is present. For landscape that means a non-blank getImgUrlL. For portrait it means a non-null getImgUrlP. If that check fails, nothing happens, and the comment even says so: loaded stays false and nothing tells the callback. In onPrepared, callback.onAdLoaded() runs before loaded and description are set. So a listener that calls show at once sees loaded as false and a stale description. Setup also resets loaded but keeps title, so show can still pick up the last ad's image.

I'll add an else branch after each orientation's URL check that calls callback.onAdFailedToLoad("Failed Load Ads") when a callback is set. This matches the failure message the download error paths probably already use. I'll move the assignments of loaded and description ahead of onAdLoaded, and clear title in setup. Firing the failure right in the else branch is simpler than adding a timeout. The comment stating that setting comment happens "even when no download started" stays true. I need to check that each outcome still fires only once. Download errors may already call onAdFailedToLoad, and a second failure from the new branch must not stack on top.

HouseInterstitial and HouseBannerView get the same treatment: blank URLs and caught exceptions report a failure, and flags are set before the listener is told. Tests should check three things. A blank or missing landscape or portrait URL fires onAdFailedToLoad exactly once. When onAdLoaded fires, loaded is already true. After setup, title is null until the new image arrives.